The Koin factory that builds AirQualityViewModel, and many sibling factories, resolve their dependencies from the Scope through an unclear method, RemoteActionCompatParcelizer. The name says nothing about dependency lookup. These factories should use Koin's ordinary Scope lookup, so the wiring reads plainly and behaves like the rest of the DI setup.

Right now the factory's invoke asks the Scope for AirQualityLoader and IndexedFetchFunction through RemoteActionCompatParcelizer(KClass, null, null) and casts each result. The name is unclear, and I can't say from the name alone that it does a Koin lookup. Koin's Scope offers get(clazz, qualifier, parameters) with the same shape. So I'll call that with the same class and the same two nulls, meaning no qualifier and no parameters. The args holder stays unused, as it is now. I'll keep the explicit casts instead of also reworking the calls into reified form, so the change stays mechanical. A cast can only fail if the resolved type is wrong, and that stays true as before.

The same swap has to happen in every factory that uses this method: RouteFactory, SettingsFactory, the Function2-style factories and the rest. Some of those pass an explicit type argument to get. I'll still look for any remaining callers and check whether anything else defines RemoteActionCompatParcelizer. A test should build a Koin module that defines AirQualityLoader and IndexedFetchFunction. It should then check that resolving AirQualityViewModel succeeds and gets those exact instances. Probably a similar test should cover one of the single-dependency factories.